The VPN screen's connection timer and service handling have three problems. A stop with no session before it, such as a failed connect, puts a made-up duration into the timer that the next session carries forward. After the service stops on its own, pressing Connect must reliably start it again. The once-a-second timer tick should also end when the screen is destroyed, not keep running.

When VPNActivity sees BaseService.State.Stopped, it always sets previousConnectedMillis to the current time minus connectStartMillis. connectStartMillis is a static that starts at class load time. So a stop that follows no Connected state, such as the first stop on a fresh screen or a failed connect, records a bogus length, and the next session's timer starts from it. I will add a per-instance connectedSinceStop flag. It is set when the state becomes Connected and cleared on every Stopped. previousConnectedMillis only changes when the flag was set, so a session-less stop leaves it as it is. The timer handler reschedules timerMessage every second with nothing to stop it, so onDestroy has to remove those messages. I also need to check the stop path so that a stop the user did not ask for does not leave the screen refusing to reconnect.

The test builds the activity through an ActivityController. It calls BaseService.stop() with no session and checks that previousConnectedMillis stays 0. Then it connects, lets the service stop, presses Connect again and expects Connected. Finally it destroys the controller and asserts that the handler has no pending timerMessage.